The shopping list, template, calendar and category repositories and their remote data sources are created once and kept for the app's whole life. If the stored plan changes, screens keep using a data source for the old plan. Each screen should get a fresh one for the plan stored when it opens.

Right now ShoppingListRepositoryModule marks both the ShoppingListDataSource.Remote and the ShoppingListRepository providers @Singleton. That means one ShoppingListRemoteDataSource is created and shared for the whole component lifetime. Since the data source is probably tied to the plan that is stored when it is built, a later change of plan is never picked up. The simplest fix is to drop the scope so Dagger builds a new instance for each injection, which here means for each screen. A custom screen scope would also work, but it needs new components and wiring that nothing asks for yet. The same change applies to the Template, Calendar and Category modules, and the Singleton import goes away with it.

Comments that promise "one shared instance" need rewording, including those in the generated factory classes. I still need to check that ShoppingListDataRepository and ShoppingListRemoteDataSource carry no @Singleton annotation of their own on the class. I also need to confirm that nothing relies on state shared between screens. A test should open a screen, change the stored plan, then open another screen and assert that the new data source targets the new plan.